In the preferred-location picker, single-choice selection breaks once the list is filtered or reloaded. After searching and picking a city, an earlier pick can stay selected, or the wrong city gets unselected. Filtering after new cities are loaded can also show the old list. Exactly one city should ever be selected across the whole list, and filtering should always reflect the latest data.

Today, when a single-choice click selects an item, the adapter unselects the item at `previousSelected`. That is only an index into `dataList`, which is the filtered view. After the filter narrows or changes `dataList`, the index points to a different city or to nothing useful. A selection made in another filtered view is never cleared. The second problem sits in `getFilter`: it builds `NewFilter` once from a copy of `dataList`, and `addingList` afterwards only replaces `dataList`. So `orignalList` keeps the cities from the first load, and every later filter works on stale data.

I'll fix both in place. In `addingList`, if the filter already exists, I clear and refill its `orignalList` with the new data. I'll also update the comment in `getFilter`, which currently says that never happens. For selection, I won't try to keep a correct index across filters. Instead, I'll unselect every item from `getAllData()` that is not the clicked object, compared by identity so the clicked object stays selected. This only works if `getAllData()` returns the full unfiltered list and the filtered items are the same objects, so I still need to check that. `previousSelected` stays but no longer drives the clearing. A test should select a city, filter to a different subset, select another city, clear the filter, and expect exactly one selected city. A second test should call `addingList` after `getFilter` and check that filtering returns the new cities.